A few helpers in MainActivity bind a local variable only to use it once on the very next line. Examples are the saved-preferences handle in save(), the package info in the version lookups, and the media URI in the path resolver. There is also a local packageName that just shadows the activity's own property. These add noise without adding meaning. Tidy them so each value is used directly where it is needed, with no change to behaviour, so the file reads more easily during review.

Several spots in MainActivity create a one-shot local. In the home info refresh, `val packageName = this.packageName` copies the activity property into a local with the same name before it is passed to version(packageName). In save(), `local` holds prefs() only to call edit() on it. In version() and in the loop that finds the first installed VdTarget package, `pi` holds the result of getPackageInfo just to read versionName. In the content URI branch, `ext` holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before it goes into queryPath. None of these locals is read a second time, so they are pure indirection.

I plan to inline each one. Dropping the shadowing local means version(packageName) resolves to the activity property, which is the same value, so the call is unchanged. Inlining inside the try blocks keeps any exception from getPackageInfo in the same try. A missing package still falls through to "—" in version(). In the loop it still moves on to the next package. The `?: "—"` fallback for a null versionName stays attached to the same expression. In save(), prefs() is still called exactly once before the remote write, and the early return on `binding` comes first as before. I am deliberately not merging the two version helpers or touching the remote preference logic, because that goes beyond a readability pass.

Nothing outside these functions should need edits. A test, if any, would check that version() returns "—" for an unknown package and that save() still writes the local preference. Both should behave exactly as before.